The public rooms screen only browses one room directory, and nothing on it says which one. Users want to see which directory they are browsing and to switch to another: their homeserver, all its networks, or a single bridged network. Otherwise rooms that are reachable only through bridged networks stay out of reach.

PublicRoomsFragment today wires the toolbar's navigation icon to finish the activity, feeds the search filter to the view model, and in invalidate only hands the state to publicRoomsController. The state has no idea of which directory is being browsed, so the screen can neither show it nor change it. I am adding a nullable roomDirectoryData to PublicRoomsViewState and a separate picker screen that sets it through a SetRoomDirectoryData action on the shared activity view model. That way the choice lands in the same state the fragment already observes.

In this fragment, a tap on the toolbar body opens the picker through RoomDirectoryActivity.showRoomDirectoryPicker. The navigation icon keeps its own listener, so finishing still works. I chose the toolbar over a separate button because the subtitle sits right there and shows the current choice. While roomDirectoryData is null, the subtitle falls back to the "directory_change" string so the tap target still reads as actionable. The activity method, the picker fragment and the view model's handling of the new action all need to be in place, including re-running the search when the directory changes. A test should check that the subtitle is the fallback at first and becomes the selected directory's display name after a pick.